The test classes carry job labels such as J9–J11 and J24 in their class doc comments and as method-name prefixes like j9_ or j10_. These labels point at a numbering that means nothing to someone reading the tests alone. Several labels also cover unrelated things: J24 is used for protobuf messages, JSON helpers and the device id. The labels should go from doc comments and test names so that each test is named only for the behaviour it checks. What the tests check should not change.

In AnswerActionsTest, the class doc comment opens with "J9-J11:". The four tests carry j9_, j10_ and j11_ prefixes in front of otherwise descriptive camel-case names, for example j9_likeNeedsLoginThenLikeFavouriteAndDislikeReachTheServer and j11_shareLinkCopiesAndSharesThePosterGoesOutThroughTheFileProvider. The prefixes add nothing the rest of the name lacks, and they tie the code to an outside job numbering. HomeJobsTest, DebugToolsTest, AnalyticsTracingTest, DeviceIdManagerTest, JsonUtilsTest and ExportMessagesTest carry the same kind of label, so I'm cleaning them all together to keep them consistent.

I considered keeping the numbers and only fixing the shared J24 label, or replacing the numbers with more specific ones. Either way the tests still depend on an external list. Removing the labels is simplest, because the remaining names already describe behaviour. The rest of the comment text stays as it is, and only the label goes.

I need to check that no two tests in one class end up with the same name once the prefix is dropped. In HomeJobsTest several tests share j3_ and j4_, and the names that remain are all different. In AnswerActionsTest the two j9_ tests also stay distinct. Test filters, CI configuration or docs that select tests by the old names probably need a search, and a grep for "j[0-9]+_" and "J[0-9]" across the test sources should catch anything left over. Annotations, bodies and assertions stay the same, so no new test is needed. The full suite should run with the same number of tests, all passing under their new names.